When an existing order is passed into the submit-order screen, the amount to pay shows the platform price instead of the package price. It should match what the screen shows after its own reset. The preferential payment flow's order likewise lacks a payable amount.

When SubmitOrderActivity receives a serialized order, it rebuilds submitOrderBeanLiveData with a fresh OrderInfo. Both totalPrice and orderPlatformPrice come from serializableExtra.orderPlatformPrice, while realPrice and price come from serializableExtra.price. orderPlatformPrice is what ends up as the payable amount, so it shows the list price. The fix is to set orderPlatformPrice from serializableExtra.price and keep totalPrice as the platform price. That matches how resetOrderInfo probably fills these fields, which I still need to confirm. The comment above the block should say this too. Swapping the fields in the layout binding instead would break other flows that rely on the field as it is.

The non-null assertion on orderPlatformPrice stays, because totalPrice still reads it. PreferentialPaymentActivity builds its OrderInfo without orderPlatformPrice, so I set it to realPriceTemp there. A test should pass in an order whose price differs from its orderPlatformPrice. It should then check that orderPlatformPrice equals price and that totalPrice equals the platform price.